The first step of the incident merge dialog crashes when the system recreates it, for example after rotation or process death, because the page can only be built with the incident list. The page should survive recreation so merging is not interrupted by a crash.

IncidentMergeFirstFragment currently has only a constructor that takes the incident array, and the class comment says as much to justify @SuppressLint("ValidFragment"). When Android restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. With none present, that instantiation fails and the app crashes. I am adding an empty public constructor so restoration can succeed. I am not moving the array into arguments, because the incident list is probably not cheaply bundlable. Instead, the parent dialog replaces the restored, data-less page with a fresh one.

So the parent dialog also has to change. It needs to detect a restored first page and swap in a new instance built with the list. That belongs elsewhere, and I still need to check it. I should also check that nothing in this class dereferences the array before the replacement happens. A test should recreate the activity while the first page is showing and assert there is no crash and the page has incidents again. I am updating the comment to explain why the lint suppression still applies.